The context-menu click listeners inside MessageContainerView (the phone-number one and its siblings for links, images and email addresses) call the hot-swap hook by the name `_access$dispatch`. That name does not match the dispatch method the incremental-change runtime probably declares, `access$dispatch`. When a replacement is installed, these listeners should hand both construction and `onMenuItemClick` to it. Without a match they either fail to build or never reach the replacement. I also want the fully qualified `IncrementalChange` references replaced by an import, so these listener classes read consistently.

In `MessageContainerView$3`, the phone-number menu listener, the constructor and `onMenuItemClick` each read the static volatile `$change` once into a local. If the local is non-null, the work goes to it. The constructor asks `init$args` for an argument array, writes `this` into slot 0 and then calls `init$body`. The click handler returns the unboxed `Boolean` from a call keyed `onMenuItemClick.(Landroid/view/MenuItem;)Z`. All of these calls use `_access$dispatch`. The runtime interface probably names its method `access$dispatch`, with no leading underscore, so the hook never lines up with what it is meant to call.

The fix is to call `access$dispatch` at all three sites in this class. The type is already spelled `com.android.tools.fd.runtime.IncrementalChange` three times: in the field declaration and in both locals. I will import it next to the existing `InstantReloadException` import and use the simple name. I considered leaving the fully qualified names and changing only the method name. I decided against that because the sibling listeners `$1`, `$2` and `$4` need the same edit, and one import per class keeps the four files alike.

Everything else stays as it is. The key strings and their descriptors do not change. The argument arrays keep the same contents: slot 0 is null for `init$args`, then come the outer view, the copied phone number and an empty trailing `Object[]`. The single read into a local still keeps the null check and the dispatch on the same value. The fallback `switch` on `item.getItemId()` runs only when `$change` is null, and ids outside `Menu.FIRST` to `Menu.FIRST + 2` are still reported as handled. The constructor still assigns `this$0` and `val$phoneNumber` before it checks the local, so those fields are set whether or not a replacement runs.

The same rename and import go into `MessageContainerView$1`, `$2` and `$4`. `$2` also boxes its boolean into the argument array, and that stays. Other classes probably use the `_access$dispatch` spelling as well. I will search the project for any remaining callers of the old name, because one missed call site would keep the build broken. I also need to confirm the exact method name on the interface, so that I am not swapping one mismatch for another.

The first test is that the project compiles. At runtime, one test leaves `$change` null, clicks each of the three ids and checks that the normal handling runs and the method returns true. Another test installs a stub `IncrementalChange`. It checks that `onMenuItemClick` returns whatever Boolean the stub gives and that the stub receives the `onMenuItemClick` key with `this` and the item. For the constructor, the stub should first see the `init$args` key with a null slot 0, then the `init$body` key with slot 0 equal to the new instance.